The backpack pickup tests call BackpackItem.routePickup directly. They never check that an item, arrow or orb actually lying in the world ends up in the backpack when the player touches it. The mixins that hook real pickup go untested. Tests should place real entities at the player's feet, tick the game, and check where things land.

TestGame currently gives tests a new player and a tick(int) that advances the game, but no way to put an entity where the player will collide with it. So tests call routePickup with a hand-made stack. For arrows they even note that AbstractArrowPickupMixin is not applied. That proves the routing logic but not the wiring from a touch to the quiver or sack.

I'll add a small generic helper to TestGame. It sets the entity's position to the player's X, Y and Z, adds it to the player's level with addFreshEntity, and returns it typed, so callers can keep it and later assert isRemoved. Spawning at the feet is simpler than computing pickup bounding boxes. The player's own tick then handles contact, as in real play.

Tests should cover these cases:
- an arrow still in flight is not picked up;
- a grounded arrow goes to the inventory when there is no backpack, and to the quiver when there is one;
- items go to a sack that already holds them, and otherwise to the base slots;
- an open menu sees the pickup.